The click dispatcher and several neighbouring handlers are full of dead statements that make them hard to read and maintain. Typed list items are fetched and then never used, and static fields such as the activities' cookieManager or mode fields are read into locals that are ignored. There are bare getClass() calls that do nothing useful, and some imports exist only to support this noise. I want these handlers cleaned of everything that has no effect, with click behaviour left exactly as it is, so that each case reads as what it really does and real logic stands out.

The onClick switch declares locals up front: movieItem, seriesItem, castMember, dateItem, streamItem, epgItem and others. Many cases assign one of them from the adapter's items at the holder's position and never read it again, because the real work uses getPosition() directly. The banner, home, grid, star and card cases do this. So do the EPG filter, the selectable, download, cast, season, menu and catch-up date cases. Other cases read a static field into a local that is never used. Examples are ExoPlayerLiveActivity.cookieManager, ExoPlayerActivity.cookieManager, RadioActivity.cookieManager, DetailsSeriesActivity.defaultMode, DetailsMovieActivity.mode, NotificationsActivity.mode and SelectPlayerActivity.defaultValue. Some cases also call getClass() on a reference and discard the result.

None of this affects behaviour in the normal path, so I can take it out. I keep the streamItem assignment in the radio case because it is the one typed fetch that isn't obviously dead. I also keep epgItem and categoryItem declared, since other cases I'm not touching may still use them. The guards on "0" values in the season and catch-up date cases stay as they are. They read from the list themselves, so removing the duplicate dateItem fetch after them changes nothing.

There is one subtle point. The removed fetches include casts, for example a list element cast to MovieItem. A cast can throw ClassCastException, and the getClass() calls would throw on null. In principle, removing them changes behaviour when the types are wrong or a reference is null. The items come from adapters built for those types, and the following code dereferences the same targets anyway. For example, detailsMovieActivity is used in Toast.makeText right after the dropped getClass(). Downloads are no exception: the dropped getClass() was on action2, and the very next statement reads action2.target. If action2 were null, the failure would now come at that read rather than at the getClass() call. I treat that as acceptable. A get() at a position of -1 could also have thrown before. Only the selectable case checks for -1 explicitly, and it breaks before the fetch, so the later calls that use the position still behave the same in that case.

After the cleanup, the MovieItem, SeriesItem and java.net.CookieManager imports have no users in this file, so they go. CastMember, DateItem, MenuItem2 and StreamItem are still referenced in casts that remain, so their imports stay.

The same pattern exists elsewhere, and I clean it in the same pass for consistency. PlayerEventHandler reads cookieManager before setLoudnessGain. LiveClickHandler does it in nearly every case and also has a getClass() call. ActivityRunnable has an unused cookieManager and a SettingMultiScreenActivity.NO_VALUE read. StreamSelectResultCallback does the cookieManager read plus getClass() in each branch, and it copies index into a local only to switch on it, so it can switch on index directly. I don't know whether anything still needs the static cookieManager fields themselves. That needs a look before deciding whether they can go too, so I leave them in place.

For tests, the behaviour to pin down is that each click case still calls the same callback with the same positions. The zero-value season and date guards must still swallow the click. The cast click must still toast the member name. Notification and radio clicks must still set Globals.notificationIndex and Globals.radioIndex before launching. In StreamSelectResultCallback, any index other than 0, 1 and 2 must still drive screen four.